The brightness/contrast editor can crash or lose its state when the activity is saved, for example on rotation or when it goes to the background, because the whole image is kept in the saved state. Saving and restoring should work for large photos, with the preview showing the image again.

Today onSaveInstanceState stores imagePath, the modified flag and the full bitmap under "KEY_MODIFIED_BITMAP" as a Parcelable. The restore path reads that bitmap back and hands it to previewImage and to the fragment. A full-size photo in a Bundle can easily exceed the binder transaction limit, so saving state probably fails with a TransactionTooLargeException. Since the path is already saved, I restore by calling BitmapFactory.decodeFile(imagePath) and stop writing the bitmap at all. I considered compressing the bitmap into the Bundle or keeping it in a retained holder, but both add more code for something the saved path already gives us. The RGB editor stores the bitmap the same way, so it gets the same fix.

There are two edge cases. First, decodeFile probably returns null if the path is null or cannot be read. The old code could also restore a null bitmap, and that still needs a look in setImageBitmap and fragment.setBitmap. Second, I still need to check whether in-memory edits are written to imagePath before state is saved. If they are not, a reloaded file would not match the modified flag. A test should rotate the editor with a large photo, expect no crash, and check that the preview and fragment show the decoded image.